Each time a video preview is peeked, another state listener gets attached to the shared player, and none is ever detached. After several previews, earlier listeners keep reacting to the player and duplicate work piles up. Only the current preview's listener should follow the player.

In VideoBinder, every preview setup sets the media source, prepares, starts playback and then calls holder.player.addListener with a fresh PlayerStateListener. The player lives on the HomeAdapter and is reused across previews, so each peek adds one more listener without removing the previous one. Old listeners stay registered, still hold the adapter, and all fire on every state change. The fix is to keep a reference to the listener I attach, remove it before attaching the new one, and store the new one. I keep one listener per preview, which is what the existing code does, rather than a single shared listener.

The first preview has nothing stored yet, so the removal is skipped when the field is null. The same pattern appears in PagerPageListener and VideoPageBinder, and they need the same fix. A test should run the preview setup several times and confirm that the player has exactly one listener registered, and that it is the latest one.